When the login-expired broadcast arrives and the top activity on the app's stack is not a BaseActivity, the receiver crashes. It should simply do nothing in that case. The same problem exists when OK is tapped on the dialog. Separately, if showing the "登录信息已过期,请重新登录" dialog fails, no later broadcast ever brings up the dialog again. Users then stay stuck on expired credentials with no prompt to log in again.

Right now both `onReceive` and the OK click handler cast the result of `AppManagerUtil.getInstance().getPopActivity()` to `BaseActivity` first and only then test for null and `instanceof`. If the top activity is some other type, the cast throws a ClassCastException before the guard runs, so the guard does nothing useful. In `onReceive` that call sits outside the try block, so the receiver probably crashes. I'll keep the result as a plain `Object` and test `instanceof BaseActivity` on that, which also returns early on null. Only after that check passes do I cast. I'm not adding a separate null check, because `instanceof` already covers null, and I'm not putting a broader try/catch around the cast.

The second problem is `exceptionBuilder`. Its comment says it stays set while a dialog is pending so repeated broadcasts don't stack dialogs, and it is cleared only in the OK handler. If `exceptionBuilder.create().show()` throws, for example because the activity is finishing, the empty catch swallows the error. The field then stays non-null, so later broadcasts probably skip the dialog for good. Clearing `exceptionBuilder` in that catch fixes this, and I'll update the field comment to say so. Tests should check three things: a non-BaseActivity top returns quietly from both `onReceive` and the OK handler. A failing `show()` leaves the next broadcast able to show the dialog. A dialog that is already pending still blocks a second one.